The main menu activity, and the activities it builds on, are hard to read because several names say nothing about their purpose. There is a log tag with a stray number in its name, an abstract hook called setupLayout2 that actually subscribes to the user's purchase entitlements, and a counter called spareCounter that really tracks whether the first interstitial has been shown. View lookups also carry casts that are no longer needed. I want these names to describe what they do and the noise removed, with no change in behaviour, so that future work on ads and pack locking is easier and safer.

Today AbstractMainMenuActivity logs under a field named logTag3. In onCreate it calls an abstract method setupLayout2(). MainMenuActivity implements that method by observing the billing view model's remove-ads data and storing it as a premium flag through savePremiumStatus. When a pack is opened, the activity reads spareCounter, a field inherited from BaseAdActivity. If that counter is zero and the app is not ad-free, it passes mute mode to FlashcardActivity, shows an interstitial and increments the counter. None of these names tells a reader this. Every findViewById result is also cast explicitly, such as (DrawerLayout), (GridView), (TextView) and (ImageView). The generic findViewById infers the type from the assignment target, so the casts add nothing.

The fix is renaming, not restructuring. setupLayout2 becomes observeEntitlements, because its only implementation observes entitlements. spareCounter becomes interstitialOpenCount, and the comment explaining mute mode gets the same rename. logTag3 becomes logTag. I considered folding the first-open interstitial logic into a helper or a boolean flag. I'm leaving the counter as an int with its existing ==0 check and +=1, so the behaviour stays exactly as it is. A rename is easy to review, and a semantic change could hide a regression in when ads appear.

Several other places have to move with this. The counter is declared in BaseAdActivity, so the field is renamed there. While I'm in that class, the unclear names get fixed too: handleAdConsent becomes onAdsInitialized, censoredIds becomes testDeviceIds, and errorCode becomes loadAdError. MainMenuActivity must override observeEntitlements instead of setupLayout2. Its showInterstitialAd parameter is also named spareCounter and shadows the inherited field, which is confusing. It really is a position, negative meaning "go to purchase", so I'll call it position. Any other subclass that overrides setupLayout2 would stop compiling, so the remaining subclasses still need a look. BaseDrawerActivity has a private static logTag2 that I'll rename to logTag as well. Its downloadJsonFile variable textFile is really a directory, so it becomes downloadDir. AbstractFlashcardActivity gets the same cast cleanup, which drops its now-unused Toolbar import. Its onLongPress2 hook becomes onLongPressed, and anything overriding it needs updating.

One edge case needs checking with logTag. BaseAdActivity already logs with a logTag of its own. If that field is visible to subclasses, the new protected logTag in AbstractMainMenuActivity hides it rather than reusing it. That is harmless at runtime, since the string is just the main-menu tag, but I'll probably confirm its visibility so the hiding is intentional. BaseDrawerActivity's renamed field is private static, so it cannot clash with subclasses.

The cast removals are safe only where the target type matches what the layout inflates. The assignments are to DrawerLayout, GridView, TextView, ImageView and ImageButton, the same types the casts named. So a wrong view type would fail at the same point as before, just without the explicit cast. For a call chained straight into setVisibility, with no assignment, the View return type is enough.

Behaviour should be identical, so a test should pin down the interstitial flow. On the first pack open while not ad-free, the flashcard intent carries MUTE_MODE_KEY true, an interstitial is shown and interstitialOpenCount becomes one. A second open carries mute mode false and shows no interstitial. When ad-free, mute mode is false from the start. I'd also check that observeEntitlements still runs from onCreate and that a change in entitlement reaches savePremiumStatus. A negative position passed to showInterstitialAd should still start the purchase screen. Beyond that, a clean compile of every subclass is the main check that no override was missed.